The auth grid view still scrolls vertically on its own even though it is meant to sit inside a larger page and show every item at once. The code that seems to disable scrolling has no effect. The grid should never scroll internally, so the outer page scrolls smoothly. The view's attribute array should also be released once it has been read.

In initRecyclerView the recycler gets a plain GridLayoutManager with spanCount columns. Right after that, the code creates a CustomLinearLayoutManager and calls setScrollEnabled(false) on it. That instance is never attached to the recycler view, so it changes nothing, and the grid keeps its default vertical scrolling. I want to stop scrolling on the manager that is actually installed. The simplest way is to override canScrollVertically on an anonymous GridLayoutManager so it returns false. I considered swapping in the custom manager, but it is a linear manager and would lose the spanCount columns. Once the dead call is gone, the import of that library class is unused and can go. Other users of that class elsewhere probably need a look.

In the constructor, the TypedArray is read for spanCount (defaulting to 4) and is never recycled. I'll recycle it right after that read, before initView runs, since nothing later uses it. A test should check that the installed layout manager reports canScrollVertically as false and that the span count still matches the attribute.